Our analytics forwarding to AppsFlyer is out of date. The app's history tab has been reworked into a "Me" tab, so the forwarded event list should track the Me-tab view instead of the old history-tab view. The AppsFlyer call also needs updating to the SDK's current event-logging method, so that key events keep reaching AppsFlyer.

Right now AnalyticsManager holds a set of event names, appsFlyerEvents, and when an event's name is in that set it forwards the event to AppsFlyerLib.getInstance().trackEvent, passing the context, the name and the parameters as a map, with null parameters passed as a null map. One entry in that set is AppEvent.EventName.ViewHistoryTab. With the history tab now a Me tab, that entry should become ViewMeTab. The AppEvent enum and the screens that fire the event probably need the matching change in other files, and I still need to check that. Separately, the SDK's newer API uses logEvent in place of trackEvent, so I'm switching the call to logEvent.

I'm keeping the signature as it is: same context, name and nullable map, so the null-parameter behavior stays the same. Both of these are renames of existing pieces, not new logic. Tests should check that ViewMeTab is forwarded to AppsFlyer, and that an event with null parameters still gets logged.